Tapping controls across the app gives inconsistent feedback: each screen calls a different, loosely named hook when the user taps, so some taps may not sound like others. Every tap on an area, scene, device, curtain or switch control should give the same audible click. The delayed flush of pending repeat sends should run off the main thread. Area icons should keep resolving correctly.

Right now the area icon's click listener calls MyApplication.ioManager.onClickFeedback(). Other screens call onUserAction, onDeviceControl, refresh, markActive, syncState or clickFeedback on the same object at the equivalent point. That is a grab-bag of hooks for what should be one thing: an audible confirmation of the tap. I am collapsing all of them onto a single play call on a dedicated sound player. I am not keeping one of the existing ioManager methods, because their names suggest side effects beyond feedback. The area icon lookup also moves to the resource-returning resolver. The icon should still come from base.getResId_normol() when online.

For "FF" devices the click posts RepeatSendUtils.flushPending() 220 ms later on MyApplication.handler. That flush is network work, so I am posting it on the network handler instead. The delay stays at 220 ms, and the flush is still scheduled on every click of an "FF" device, whether or not a command goes out. The comment in DeviceClickListener that says "main handler" probably needs updating. A test should check three things: one tap plays feedback exactly once, the flush runs on the network handler after the delay, and offline scenes still get an icon.